BaseActivity keeps the config cursor from getDataBase().getConfig() in a local named cGames. The name appears in the live update task, the data update task, onDataUpdate and onLiveUpdate. The data update task also holds the stored league id in a string named league_Id, which sits right next to the parsed long leagueId. These names make it hard to see which cursor holds what and which league id is which. I want the locals in this file to say what they contain, in step with the naming cleanup in the other activities. Behaviour must stay exactly the same.

Wherever BaseActivity reads settings, it asks getDataBase().getConfig() for a cursor and stores it in a local called cGames. The cursor is not about games. It supplies "data_refresh" in onDataUpdate and "live_refresh" in onLiveUpdate. In the data update task it supplies "language", "data_timestamp" and the newsUpdate column, which feed getWebService().getData and getNews. The live update task opens it and closes it straight away. Anyone scanning the data update task, which also works with stage cursors such as cStages and cFilterStage, would reasonably expect cGames to be a game list. That is the real source of confusion.

The second problem is league_Id next to leagueId. The two differ only by an underscore and a capital letter, but one is the raw preference string from _appPrefs.getLeagueId() and the other is the parsed long, which defaults to -1 when parsing fails. I'll call the string storedLeagueId. That says where it comes from and makes the two clearly different. It also matches the name I'm using for the same pattern in LoaderActivity, so both places read alike.

For the cursor, cConfig is the obvious name because it mirrors getConfig(). I'm keeping the c prefix because this file already uses it for cursors (cStages, cFilterStage), so I don't want cfg or config here. Other files in this cleanup use config or cfg for their own locals. Consistency inside each file matters more to me than forcing one spelling across the whole project. I'm only renaming. I'm not pulling the repeated open-read-close into a helper, because that would change structure in a pass meant to be purely about naming.

The edge cases are all about not changing behaviour by accident. The data update task closes the cursor under an existing null check. That check has to stay, and the close must still come after the cStages and cFilterStage cleanup. The empty catch around Long.parseLong stays as it is, so a missing or non-numeric id still leaves leagueId at -1. Every string column name passed to AppCursor stays the same, and so do the log tags. Each rename is local to its method, so I need to make sure no other local or field in that scope already uses cConfig or storedLeagueId. I also have to catch every use inside the long data update method, including the arguments to getData and getNews, or it won't compile.

There is no new behaviour to test. The check is that the project compiles and that the refresh scheduling and data loading behave as before. The existing coverage of the update flow should pass unchanged. If there is a test around onDataUpdate or onLiveUpdate, it should still show the interval taken from the config value times 1000, and a test around the data update task should still show -1 for an unparseable stored league id.